An event listener exported over RMI can't be registered with the JMS-backed event manager today. startPackage and endPackage are the only interface methods that don't declare RemoteException, so a remote stub can't carry them. Remote listeners should receive event packages just like local ones.

EventListener extends Remote and event already throws RemoteException. startPackage and endPackage don't declare it, so RMI refuses to export an implementation as a remote object. I'll add throws RemoteException to both interface methods. That breaks JMSEventManagerImpl, which calls them in plain loops over listeners. The compiler will now require each call to be handled. I'll catch RemoteException around each individual call and log it with category.error. This way one unreachable listener doesn't abort the package for the others or stop the processing that follows in the caller. Catching once outside the loop would skip the remaining listeners. Letting it propagate would change the caller's contract. Other implementers and callers of EventListener probably need a look too, since the checked exception now reaches them.

A test should export a listener with UnicastRemoteObject and register the stub under a fresh event manager name. It then fires a couple of events and awaits the packaged notifications. It must always unexport in a finally block so the RMI runtime doesn't leak between tests.